The team "member saved" confirmation screen does not follow the conventions the other team screens are moving to. Its loaded state and its summary fields use their own shapes and names, so it cannot sit on the shared success page that finished tasks land on. It should match the other screens so all confirmation pages render and behave the same way.

Right now `MemberSavedViewModel` exposes a `Loadable<MemberSavedView>`. On `ApiResult.Ok` it builds the view from the fetched member, taking the role from the read-and-cleared `TeamMemberRoleChanged` handoff when present and falling back to `r.value.role` when it is null. Other outcomes go to `Loadable.Failed`. The invite-sent and team-join states are switching to nullable payloads, and the screen is moving onto a generic success page whose `T` is the loadable's type. So I am widening this state to `Loadable<MemberSavedView?>` to match that pattern, rather than adapting at the screen edge.

`MemberSavedView`'s fields are also being renamed, from `displayRole` and `effectiveAt` to `role` and `effective`. The constructor call here has to follow, and the role mapping and the null fallback stay as they are. The screen composable and its content function need to take the nullable view, and I should check that they handle a null value cleanly. A test should pin down the role fallback when no handoff exists, that `effective` carries the handoff timestamp, and that a failure still maps to `ScreenId.MEMBER_SAVED.wireframeId`.